Opening the defender alarm time settings screen for a device whose iotId is missing or that DeviceManager cannot resolve crashes the app, because the device type is read from a null device. If no device is found, the screen should close cleanly instead of crashing.

Today initData resolves `device` through `DeviceManager.getInstance().findDeviceFromUid` only when `mCommonDevice.getIotId()` is non-null. It then sets the title, builds `PanelDevice`, calls `checkDeviceState()`, and reads `device.devType` to decide whether to call `initLtData()`. The existing comment admits that devType is read without a null check. So a null iotId, or an id DeviceManager doesn't know (probably a device that was removed or a stale intent), throws a NullPointerException.

I'll add a guard right after the lookup: if `device` is null, call `finish()` and return. Checking only at the `devType` read would still let `PanelDevice` and `checkDeviceState` run against a device that doesn't exist, so leaving early is cleaner. The outdated sentence in the comment goes, and the note that `mDataChannel` is only created for devType 2 stays. The sibling time-set activities and `PyrotechnicSetActivity2` do the same device lookup, so they get the same guard. A test should launch the screen with a null or unknown iotId and check that it finishes without throwing.